The DI factory classes, including ServiceModule_ProvidesSuperRepositoryFactory, implement an unclear b_2 interface and null-check provided values through g_2.l. Their contract and intent are hard to read. They should use the standard Dagger factory interface and its null-check precondition so the generated bindings are readable and consistent.

Right now ServiceModule_ProvidesSuperRepositoryFactory implements b_2<SuperRepository>. Its static provide method calls module.providesSuperRepository with the service, the workout and user repositories, the experiments repository, the playback calendar and the database. It passes the result to g_2.l before returning it. The names b_2 and g_2.l are unclear. Going by how they are used, they are probably the Dagger Factory contract and the provides-method null check. Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides states that intent directly. It keeps the same shape: one generic factory interface and one null check on the provided value.

The same swap has to happen across every sibling factory in the AppModule and ServiceModule families so they agree. The component that consumes these factories probably needs a look too, in case it references b_2. Once every use is gone, the b_2 and g_2 classes are probably dead code and may be deletable. A test should check that each factory still returns the module's value and that a null from a provides method still throws.